On the Me screen, the button in the top-end corner and the sign-in button both render with empty content. Users see a blank tappable area and an unlabeled pill, so nothing tells them one opens settings and the other signs them in. Both need visible content.

In MeScreen, a button aligned TopEnd with statusBarsPadding and small top/end padding has an empty content lambda. SignInButton builds a Button with a 56.dp rounded shape, zero content padding and brandPrimary container color, but its content slot is also empty. Each still takes its onClick, yet shows nothing, which also leaves screen readers without a label. The fix is to fill the slots. For the corner button I add a Settings icon from the filled material icons set, which needs a new import. I tint it WbColors.textPrimary and give it the existing nav_settings string as contentDescription, so it reads the same as the settings navigation label. For SignInButton I add a Text using me_sign_in_up at 18.sp bold. The zero contentPadding should still be fine, since Button centers its content. Both string resources need a check that they exist in this module. A UI test should find the settings button by that content description and the sign-in button by its text, then confirm each click fires its callback.